Null checks in the child-management code, and in the bottom-sheet command helper and list touch dispatcher, call `Assertions.c` and `Assertions.b`. These names say nothing about what is being checked. Anyone reading or debugging the code cannot tell the intent without opening the helper. The calls should use `assertNotNull` and `assertCondition`, so the precondition each one enforces is obvious at the call site.

In `TurboUIImplementation`, each array is guarded with `Assertions.c` before it is indexed: `moveFrom` and `moveTo` when `moveFromSize > 0`, `addChildReactTags` and `addAtIndices` when `addChildTagsSize > 0`, and `removeAtIndices` when `removeFromSize > 0`. These are plainly null checks on nullable inputs, but the single-letter name hides that. The touch dispatcher uses `Assertions.b` with a boolean and a message, which is a condition assertion. I am switching every call to `assertNotNull` and `assertCondition`. Wrapping them in local helpers would add a second name for the same thing, so I am not doing that.

The size guards and the loop bodies stay as they are. Only the call names change. I should confirm that `assertNotNull` and `assertCondition` exist on the `Assertions` class the project uses and take the same arguments, so that behaviour is probably unchanged. I also need to search for any remaining `Assertions.c` and `Assertions.b` calls in other files. A test should confirm that calling with a nonzero size and a null array still fails the assertion, and that null arrays with zero sizes still pass through untouched.